The class behind the /protector command is called commands_2, a name that says nothing about what it does and makes the commands package hard to navigate. It should carry a name that identifies it as the protector command handler, and /protector should keep working as before for players.

Right now Utils imports commands.commands_2 and registers new instances of it as both the executor and the tab completer for the "protector" command. The class itself implements CommandExecutor and TabCompleter and grabs the protectormain plugin instance. Nothing is broken functionally; the problem is only that commands_2 is an unclear name, and the numbered suffix hints at a series that doesn't exist.

I'm renaming the class to protectorcommand. It stays in the commands package, and the file moves to match. In Utils I only need to update the import and the two setExecutor and setTabCompleter calls. Command registration itself stays the same: same command name, and still a separate instance for each role. I could share one instance between the two roles, but that is a behaviour change and belongs elsewhere. I still need to search the rest of the project for any leftover reference to commands_2. A check should confirm that the project compiles and that /protector runs and tab-completes as before.